The order search form accepts ID card numbers that have a stray letter in the body, such as a lowercase "l" typed for "1" or an "x" in the second position. These should be refused with the usual "请输入正确的身份证号码" toast, the same as other malformed numbers, so bad lookups never reach the server.

badIdCardsAreRefused already checks several bad inputs: a wrong trailing letter, a bad checksum, an impossible date, an unknown region code and a short number. Each must show the "请输入正确的身份证号码" toast and start no activity. No case has a letter inside the digits. The validator probably only checks length, region, date and checksum, or uses a loose pattern that lets letters through. I want only the last character of an 18-character number to be allowed as X or x, and every other position to be a digit. Mixed-up input like "440102l98506150011" and "4x0102198506150011" should then fail before any date or checksum logic runs. The existing 15- and 18-digit cases must keep their current results. I will add both strings to the loop so the test checks the toast and that no activity starts for each.

The test fixtures also change. The Panyu coach looks to be keyed under depot "9991" now, with "0028" probably belonging to another station. So the expired-order setup in this test should ask for coach("9991", ""), like the alarm and payment tests. Otherwise it could book against the wrong station.